The account list colours its selected and unselected rows through an opaque helper, `b.i.f.a_2.b(context, color)`. Readers can't tell what this call does without looking it up. The row text colours should be resolved through a recognisable, documented colour lookup so the adapter is readable and maintainable.

In `onBindViewHolder`, the adapter picks `R.color.colorPrimary` when `account.selected` is true and `R.color.font_dark` otherwise. It then passes that resource id and the context to `b.i.f.a_2.b`, and the result goes to `setTextColor` on `mrNoView` and `nameView`. The name says nothing about what the helper does. Judging by how it is used, it takes a context and a colour resource id and returns a resolved colour int. That is the contract of `ContextCompat.getColor`, so I can call that directly with the same arguments and the same selection logic.

I'll use the fully qualified `androidx.core.content.ContextCompat` inline, matching how the old call was written, so the file's imports don't change. The same substitution belongs in `AccountToggleListener`, which recolours the two views on click. The two paths have to keep agreeing on colours. A test should bind a selected and an unselected account and check both views' text colours equal the resolved `colorPrimary` and `font_dark` values.